In VoiceLiveFragment, the method that fetches the live-room list has a name suggesting it toggles lifecycle observers. That misleads anyone reading the initial load, load-more and refresh paths. Rename it so it clearly says it loads the live list, with behaviour unchanged.

The private method now called toggleLifecycleObservers(boolean refresh) does not touch lifecycle observers. It returns early when the loading flag is set, sets the flag, and then fetches a page of live rooms. Its Javadoc says the flag is cleared by the banner callbacks on the first page and by the list handlers on later pages. It is called in three places: after onDisconnected() during setup with false, from onLoadMore() with false, and from refreshList() with true after load-more has been disabled. Someone reading refreshList() or onLoadMore() would expect observer bookkeeping, not a network fetch, and that makes the loading-flag and load-more logic harder to follow.

I'm renaming it to loadLiveList, which matches what the body does and what the Javadoc describes. I keep the same parameter and update all three call sites. Nothing else in the body needs to change. Because the method is private, other classes are probably unaffected, but a quick search for the old name is worthwhile. This is a pure rename, so no new test is needed. Existing behaviour around the loading guard and load-more after refresh should stay the same.